In the job-posting screen, the start-time and end-time picker confirm handlers each store the parsed millisecond value in a throwaway local named `dd` before passing it to the job. This adds clutter and an unclear name. The handlers should read more simply, with the time-setting behaviour unchanged.

In both picker callbacks I build a `time` string of the year followed by zero-padded month, day, hour and minute. The comment in the begin-time handler gives "03070905" as the example for March 7 at 9:05. I then parse that string with `SongUtil.getMillionSecondsByString` into a `long dd` and pass `dd` to `job.setBeginTime` or `job.setEndTime`. The local `dd` is used only once. Its name says nothing, and it is too close to the nearby `d` for the day. I'll pass the parse result straight into the setter instead.

I'm leaving the string building alone. I considered pulling it into a shared helper, since both handlers build the string the same way, but that would be a bigger change than this cleanup needs. The setters probably accept the same type the util returns, since `dd` was declared as `long`, but I'll check that no implicit conversion changes. Nothing else uses `dd`. A test should confirm that picking a begin and end time still stores the same millisecond values on `job`.